The `files` property of ImageCacheConfig does not get a serializer that matches its declared type, `ItemList<ImageCacheEntry>`. The cached file entries should still be written and read as a list through the project's CollectionSerializer, so a stored cache config round-trips intact.

Right now `files` names CollectionSerializer::class directly in its `@Serializable(with = ...)` annotation. That leaves the plugin to build the generic serializer and feed it the element serializer. CollectionSerializer's type parameter probably doesn't line up with `ItemList<ImageCacheEntry>`, so the serializer's type doesn't match the property. I'll add a small internal object, ImageCacheEntriesSerializer, that delegates to `CollectionSerializer(ImageCacheEntry.serializer())` cast to `KSerializer<ItemList<ImageCacheEntry>>`, and point the annotation at it. I'd rather not write a serializer from scratch or change the property's type, because delegating keeps the encoded form exactly what CollectionSerializer already produces.

The cast is unchecked. I still need to confirm that CollectionSerializer's deserialize really returns an ItemList, or reads will fail later with a class cast error. The config store's flow and the ImageSource.None references elsewhere are being adjusted alongside. A test should round-trip a config with several entries, an empty list, and the `ClockProvider.EMPTY` default, and should decode data written in the existing format.